The screen binding class in app.ui still depends on the project's own data-binding layer. It extends DataBindingBase, gets its default component from BindingComponents, and inflates and binds through DataBindingBase.inflateBinding and bindToView. The sibling bindings are moving to the standard androidx.databinding API, and this class needs to follow so the bindings share one component source and one base. Its public inflate and bind entry points must keep the same layout id, the same attach and parent behaviour, and the same constructor parameter order.

Right now AbstractScreenBinding extends DataBindingBase and holds two CustomWidget fields, an ImageView, a nested ItemRootBinding, twelve TextViews, a ContainerLayout and two plain Views. The protected constructor assigns all of them and calls super(obj, view, 0). The static helpers do the real work. They pass BindingComponents.getDefault() into the component-taking overloads. They call DataBindingBase.inflateBinding with layout 2131558623, once with the given parent and attachToParent false and once with a null parent. The bind path goes through bindToView(obj, view, 2131558623). The counterA and counterB arithmetic and its odd branches wrap every call, and I am not touching any of it.

The need is consistency. BaseItemBinding, AbstractRowBinding, ActivityMainBinding, ContentBinding3 and TacBankBinding are each dropping their own default-component helper (BindingUtil, MergedComponentRegistry, BindingUtils, ComponentProvider) in favour of DataBindingUtil.getDefaultComponent(), and they import androidx.databinding.*. If this class alone keeps BindingComponents.getDefault(), its instances could be set up with a different component than the rest of the screen. It would also keep the old base API alive for one class.

I'll do the same here. The file gets the androidx.databinding.* import. Every BindingComponents.getDefault() call becomes DataBindingUtil.getDefaultComponent(). The two inflateBinding calls become ViewDataBinding.inflateInternal with the same arguments in the same order. bindToView becomes the inherited bind(obj, view, 2131558623). I could wrap DataBindingUtil behind a local helper, as the old code did, but that would just bring back the per-class indirection the other files are removing. Using the library call directly keeps the one-line swap in each method.

The type names are the awkward part. The superclass becomes removeViewsInLayout, the two widget fields and their constructor parameters become getHandwritingDelegateFlags, and the container becomes getHandwritingBoundsOffsetBottom. What these names mean is unclear. I need to confirm they resolve to real types, and that the new superclass accepts the three-argument super(obj, view, 0) and supplies a bind(Object, View, int) usable from a static context. The class now calls the static ViewDataBinding.inflateInternal while extending something else, so I also need to check that the return values can still be cast to AbstractScreenBinding. If not, each of those casts throws ClassCastException at runtime.

Several things must stay exactly as they are. The layout id 2131558623 appears in three places and must match in all of them. The parent-taking inflate passes false for attaching, and the detached variant passes a null parent, so callers still add the root themselves. The constructor order is widgets, image, item binding, the twelve text views, container, then the two views, and it does not line up with the field order. Because the twelve TextView parameters share one type, a swap would still compile and bind the wrong views. So the only edits to that signature are the type substitutions. Generated subclasses that call this constructor, and any callers of the old helper names, still need a look across the project, as do the files not shown here.

A test should inflate through both the parent and null-parent paths and check three things: the result is an AbstractScreenBinding, its root has no parent, and the component in use is DataBindingUtil.getDefaultComponent(). It should bind onto an existing view inflated from 2131558623 and check that the cast succeeds. It should also check that each of the twelve text views, the two widgets, the container and the two plain views land in the field of the same name, so any parameter-order slip shows up.